When an account sync finishes or fails, the account screen state only refreshes a simple "linked" flag from storage. It should instead refresh the full session state, so the UI reflects the real account session after a sync and not just whether a link exists.

Right now the coroutine's p method reads owner.storage up front. After the sync body completes, and also in the catch block before rethrowing, it writes a copy of AccountUiState with linked = storage.isLinked() and syncing = false. The UI therefore only learns a boolean after sync, which is too coarse once the state carries a richer session. I want both exit paths to set session from owner.getSessionState() instead, keeping syncing = false and the rethrow on failure. With that, the local storage variable has no remaining use here and can go. Going through the owner rather than reading storage directly keeps the session derivation in one place.

The other files probably need AccountUiState to gain a session field (and perhaps drop linked), plus getSessionState on the owner, and any other readers of linked need a look. A test should pin down that after a successful sync, and after a thrown failure, the state has syncing false and session equal to what the owner reports, with the exception still propagated.